Banner tests check a WebView's content by searching the raw string handed to loadData. That is not what the WebView shows: unencoded data is read as percent-escaped text cut off at the first '#', and base64 data shows nothing readable in raw form. Tests should check the markup as the WebView reads it, so broken creatives fail.

Today the HTML and iframe banner tests call shadowOf(web).getLastLoadData().data.contains(...). That passes for a creative containing '#' or '%' even though a real WebView treats unencoded data as a data URL. It decodes percent escapes, and everything after '#' becomes a fragment, so a style like color:#c62828 or the text "100% sure" would be cut or garbled on a device. Once AdView base64-encodes the iframe page, the raw contains check fails outright. So I want one helper in the test base that reads the last LoadData the way the WebView does. If the encoding is "base64", it decodes to UTF-8. Otherwise it applies Uri.decode to the part before the first '#'. Comparing "base64".equals(data.encoding) with the literal first also handles a null encoding.

I use java.util.Base64 in the test, since it is plain JVM code. Both banner tests switch to this helper. The HTML creative assertion should include the '#' colour and the "100% sure" text. Then an unencoded creative path would fail the test instead of passing unnoticed, and it is probably worth checking whether that path also needs encoding.